The package-private class that follows a depth-area analysis for its panel is called SettingsHelper. That name is vague and says nothing about what the class does. It sits next to DepthAreaProjectListener, which makes it easy to mistake for a general settings utility. The class should get a name that shows it observes a depth-area analysis, and its behaviour must not change.

DepthAreaPanel keeps a `settingsHelper` field of type SettingsHelper. It creates one in the constructor from `this.settings`, with the panel passed as both source and target. In `apply()` it disposes the helper before writing to the settings, then attaches a new one to the updated settings just before it returns true. The class itself extends ProjectListener and takes the DepthAreaAnalysis in its constructor. Its javadoc says a new name or description shows at once and other changes reload the values. The class is really an observer of one depth-area analysis, and its name should say so.

I am renaming the class and its constructor, and moving the file to match. In the panel I am changing the field's type, both constructions, and the comment in `apply()` that names the class. I am leaving the field name `settingsHelper` as it is, to keep the change narrow. Because the class is package-private, the other references are probably in the same package, but I still need to search for any remaining uses, such as tests or javadoc links. Behaviour should not change, so the existing checks should still pass. Those checks are that edits to name or description show at once, that `apply()` detaches and reattaches the listener, and that `apply()` returns true.